The SeekMax and profile use cases end their flows with a call to `o()`, an unclear name that hides what it does: it drops a value that repeats the one just before it. Readers have to look up the helper to learn that. The use cases should say so plainly, and the unclear extension should go away.

In GetSignedInSeekMaxNotificationsCollection, the flow is built with transformLatest. Each time it waits for refresh(param), then emits everything from stream(param), and the result is passed through `.o()`. That extension is only a one-line wrapper over Flow.distinctUntilChanged(), so calling distinctUntilChanged() directly changes nothing at runtime and makes the intent readable. I prefer this to giving the wrapper a better name. The standard operator is already well known, and a second name for it only adds a hop.

Once the `Flow<T>.o()` extension is deleted, every file that imports kotlinx.coroutines.flow.o stops compiling. The GetReferenceChecks flows and the other SeekMax use cases need the same swap, and the rest of the project still needs a search for any remaining importers. The static `e_2.o(flow)` form probably still has callers, so I keep it and update its KDoc so it no longer mentions the extension.

A test should check three things. Back-to-back equal values from the stream come out once. A value that returns after a different one is still emitted. The refresh still finishes before streaming begins.